The auth manager no longer lines up with the code around it. The auth viewmodel now builds its callbacks from the task types in `com.bribeza.base.task`, but every public method on the manager still expects the callback type from the older package. Those callbacks can no longer be passed to sign-in, binding, profile update, avatar or config calls.

The manager should accept and produce the same task and callback types the viewmodel uses. Its endpoint, token-key and toast references should use readable names. Every request, stored preference key and message must behave exactly as it does now.

Today every request in this manager goes through `com.bribeza.base.network.DeepFoldingDecigrams_2.SolriLin().SavedThiaminIndicator(...)`. Each call passes an endpoint constant from `BrinoRix.PelneVan.DeepFoldingDecigrams_2`, a request body, a response class and an anonymous `AtsSensingNanoseconds_2` callback. Both that callback and the `BrinoRix_2` task it receives come from the `SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording` package. The public methods take that same callback type as a parameter: Google and Facebook sign-in, visitor sign-in, the two account binds, profile update, fetchConfig and uploadAvatar. The auth viewmodel now imports `AtsSensingNanoseconds_2` and `BrinoRix_2` from `com.bribeza.base.task`. Its callbacks therefore no longer match these parameters, and that mismatch is the real break. The response models in `common.auth.profile` that were `Nickname` and `SignedUrl` are now `InfoStylesCentered_2` and `AtsSensingNanoseconds_2`. The generic arguments that name them fully qualified already resolve.

The fix is to switch every callback type and every `BrinoRix_2` task to `com.bribeza.base.task`. I can import `BrinoRix_2`, but not the callback interface. This manager class is itself named `AtsSensingNanoseconds_2`, and so is the profile response for the signed URL. Importing a third type with that simple name would be ambiguous or would shadow the class, so the callback stays fully qualified everywhere. The `PelneVan_2` import from the old package is a different utility and stays as it is.

While touching these lines, I want the references to say what they are. The endpoint constants move to `ApiUrls`, with names such as `LOGIN_GOOGLE_URL`, `LOGIN_VISITOR_URL`, `PROFILE_URL`, `BIND_GOOGLE_URL`, `BIND_FACEBOOK_URL`, `PROFILE_UPDATE_URL`, `AVATAR_GETURL_URL`, `CFG_URL` and `FCM_URL`. The FCM key suffixes move to `TokenKeys.TOKEN_KEY` and `TokenKeys.LOCAL_TOKEN_KEY`. The error toasts call `ToastUtils.showShort`.

The risky part is the mapping, not the types. Each new URL constant has to hold the same value as the one it replaces; the Google login must still go where `CallMovingUnnecessary` pointed, and so on for all ten. The FCM keys matter more, because they name stored preferences. The bound token is written under "sp_key_fcm_" plus the old `InfoStylesCentered_2.SavedThiaminIndicator`, and the pending token under the old `AtsSensingNanoseconds`. `TOKEN_KEY` and `LOCAL_TOKEN_KEY` must carry exactly those suffixes. Otherwise existing installs would lose their bound token and resend, or lose a pending one. I still need to check those values and `showShort`'s signature before relying on them.

Behaviour I am deliberately not touching:
- A null context in the bind and update methods still returns without invoking the callback.
- fetchConfig and uploadAvatar still only pass results through.
- An already bound FCM token is not resent, and its pending entry is left alone.
- The switch still toasts only for codes 72, 1, 6 and 9.

Other callers of these methods probably still construct old-package callbacks and need a look. The viewmodel has already moved.

A test should pin down four things:
- Each public method posts to the endpoint it used before, with the same response class.
- A successful FCM bind stores the token under the bound key and clears the pending key to an empty string.
- A pending token equal to the bound one sends nothing.
- Codes 72, 1, 6 and 9 each show their string resource.

Compiling the viewmodel against the manager confirms the types line up.